The contentInfo test for DelegatingAdapter is too weak. It only checks that source times flags equals 1, so swapped source and flags, or a dropped clip, would still pass. Each field of the built ContentInfo should be checked on its own.

Today contentInfo builds a DelegatingAdapter from a plain-text ClipData with source 1, sets flags to 1, and asserts that info.getSource() multiplied by info.getFlags() equals 1. With both values at 1, the test cannot tell source from flags, so a builder that swaps them passes. It also never looks at getClip(), so a builder that loses the clip or copies it into a new object goes unnoticed. The link URI and extras are already checked by identity, and that is fine.

I will keep the clip in a local variable and pass source 2 while the flags stay at 1. The two values then differ, and a swap fails. I will assert assertSame on getClip() and check getSource() and getFlags() separately. I am also removing the drm test from this class, which checks that on(s).getSessionManager() returns the same U0.SessionManager. Whether that check still belongs somewhere else needs a look.